The level meter view does not compile. Two of its imports point at classes that don't resolve: an internal library helper, and a pre-draw hook type. The recording helpers also refer to the meter's state by shorter names the view doesn't provide. The meter should build and work with those helpers unchanged.

Right now DecibelAmplitudeView imports d3_2 from an internal Play Billing package and PreDrawHooks from a viewtree package. Neither resolves in this project. The other file that used d3_2, ArcLengthEasing, is dropping it in favour of plain arithmetic. I'd rather not touch the call sites in this view, so I'll keep both local names and alias them. d3_2 becomes app.view.util.ViewUtils, and PreDrawHooks becomes androidx's OneShotPreDrawListener, whose add(view, runnable) matches how init already calls it. I still need to check that ViewUtils has every member this file calls on d3_2. I also need to check that DecibelRefresher is a Runnable, and that firing only once, before the first draw, is what it expects, as DecibelAttachListener's comment says for DecibelAttachListener itself.

The helpers also want other names for the meter's state. I'll add thin delegates: active for animationEnabled, level for scrollOffset and animator for amplitudeAnimator. paint, samples and start() will just forward to the existing members. This matches what RecordingEmptyLayout is getting. A test should check that writing through each delegate changes the underlying field, and that start() runs startAnimation.